The boolean parameters of the page transition callbacks in SpecificPage are misleadingly named. onEnterAnim takes "isInvoker" and onBackAnim takes "isStatic", and neither name says what the flag actually means for the animation. Anyone reading or overriding these methods has to guess which branch runs on which navigation direction. The parameters should be named for the direction they signal, so the fade/scale branches read clearly. This is a pure rename with no change in behaviour.

Right now SpecificPage overrides onEnterAnim(View, boolean isInvoker) and onBackAnim(View, boolean isStatic). Each method reads the arguments bundle. When "key.PAGE_SCALE_PIVOT" is present, it hands off to the Page superclass with the same flag. Otherwise it builds a withLayer animator and branches on the flag. In onEnterAnim the true branch sets alpha to 0 and animates it to 1. In onBackAnim the true branch sets alpha to 0 and resets scale to 1, because of the scale values Page can leave behind. The names "isInvoker" and "isStatic" describe a role rather than a direction. That is why the branches are hard to follow. I'm renaming them to "backward" for the enter callback and "forward" for the back callback, which describes when each branch fires. Java parameter names don't affect overriding, so this only touches this file.

The renamed value has to go to super.onEnterAnim and super.onBackAnim unchanged. The if conditions switch to the new names, and the logic stays exactly the same: no negation, no reordering. Page itself, and any other subclasses, probably still use the old parameter names. Those are worth a look for consistency, but nothing breaks if they aren't renamed. Since behaviour doesn't change, existing animation tests, if any, should pass as-is. A test could check that alpha starts at 0 when each flag is true.